The keyboard profile rename screen still refers to the old position-row class, `KeyboardProfilePosition`, which is going away. It needs to use the shared record type for rows of the profile position tables. Otherwise, renaming or deleting a default or numbered keyboard profile stops compiling and stops working the way it does today.

In `KeyboardProfileNameActivity`, a regex is matched against the profile title. For status 1 the pattern is "DEFAULT(KEYBOARD)(n)". For other statuses it is a trailing "_<n>" suffix. When the title matches, the code declares `deletePos` as a `KeyboardProfilePosition`. For the default case it fills `deletePos` from `getDeviceController().findProfilePosition("DEFAULT")`. The position tables, including tNewKeyboardProfilePos, now share one row type in the profile package. That type is `EventRecord`, with kind=id, timestamp=nowPosition, label=deletePosition and detail=prfix. So this file has to switch its import and the local variable's type to it.

I am keeping the fix to a type swap. I am not reworking the deletion logic. The later reads of `deletePos` probably need to move to the new accessors, for example the delete position becomes `getLabel()`. That needs a look further down the file. I also need to confirm that `findProfilePosition` now returns `EventRecord`, and that nothing else still imports the old class. A test should check that deleting a "DEFAULT(KEYBOARD)(n)" profile still resolves the same stored delete position and prefix as before.